The events screen does not build. EventsActivity calls the tab strip, the view pager, the pager adapter base class, the fragment manager and fragment transactions through short names such as `j`, `y()`, `v()`, `q()`, `c()`, `a()`, `n()`, `b()` and `g()`. These names are unclear and do not match the AndroidX and Material APIs the project compiles against.

The screen should compile again and behave as intended. It should show an "all events" tab first, then one tab per configured title, and rebuild those tabs whenever the data is refreshed. The standings and scoreboard screens have the same problem and need the same treatment.

In EventsActivity, the code imports `androidx.fragment.app.j` and has `MyFragmentAdapter` extend it. It registers a `ViewPager.j` as the page change listener, and its override methods (`onPageScrolled` and the rest) are those of `ViewPager.OnPageChangeListener`. The tab-building code calls `mTabLayout.y()`, `v()` and `c()` and `Tab.q()`. The adapter's `destroyItem` and `instantiateItem` call `getSupportFragmentManager().g()`, `mFragmentManager.a()`, and `n`, `b` and `g` on a `FragmentTransaction`. None of these names match the AndroidX fragment, ViewPager or Material TabLayout APIs, so the class cannot compile.

The intent of each call is clear from its surroundings, so I map each one to the real method. Before repopulating, the code clears `titleLists` and `arraylist`, so `y()` is `removeAllTabs()`. A tab is created, given a string or CharSequence, and attached, so that is `newTab()`, `setText(...)` and `addTab(...)`. The adapter keeps a `FragmentManager` and overrides `destroyItem`/`instantiateItem` with a `super` fallback, so its base class is `FragmentPagerAdapter`. In `destroyItem`, a guarded check on the support manager before touching it is `isDestroyed()`. `a()` is `beginTransaction()`, removing the stale fragment is `remove(fragment)`, and attaching to `container.getId()` is `add(id, fragment)`.

The commit call needs the most care. `instantiateItem` returns `fragmentNeedAttach` right after the transaction, and the pager expects that fragment to be attached by the time it asks. A plain `commit()` would be deferred, so I use `commitNowAllowingStateLoss()`. That makes the add or remove happen synchronously. The state-loss tolerance also matters here, because the tabs are rebuilt from a refresh path that can run while the activity is not in the foreground, possibly after its state has been saved.

I considered other options the code suggests. One is switching to `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated. Another is moving the adapter to `FragmentStatePagerAdapter` or to ViewPager2. Both would change behaviour and lifecycle handling beyond what is needed. I keep `setOnPageChangeListener` and the existing adapter structure, and only give the calls their real names. The `isDestroyed()` guard stays in front of the remove transaction, so a late `destroyItem` on a torn-down activity does not start a transaction.

StandingsActivity and ScoreboardActivity have the same adapter and the same tab-building pattern. Those classes also import the manager and transaction as `g` and `k`, so they need the same mapping, including the constructor parameter types becoming `FragmentManager`. Other screens probably use the same pattern and still need a look. The two tab-building blocks in EventsActivity are nearly identical, and both must be corrected the same way so neither one keeps an unresolved call.

A test should pin down the visible behaviour. After a data load, the tab strip has the "all events" tab first with the `events_tab0` text, followed by exactly one tab per title in order. A second refresh should clear the old tabs rather than append to them. On the adapter side, a test should check that a fragment no longer in the adapter's list is removed from the fragment manager in `destroyItem`. It should also check that a fragment `instantiateItem` returns is already added to the container, and that nothing is committed once the manager is destroyed.